Connection state updates sent through the state-setter callbacks never take effect. When a silent connection attempt fails with a message, when a caller pushes a new connection state directly, or when a connected device is marked stale or un-marked, the observed connection state stays where it was, usually idle. The screens that watch connection status therefore show the wrong thing. Each of these callbacks should replace the current connection state with the new one. Everything they do today besides that should stay the same: the null checks, and the rules for when the stale toggle applies.

In StateSetterAdapter, the branches that write connection state read `this.manager.connectionState` as a `StateFlow` and call `compareAndSet(null, value)`. That only succeeds if the flow currently holds null. The manager starts the flow at an idle state and never stores null, so every one of these writes fails quietly. The silent-failure branches build a `SilentAttemptFailure` and drop it. The direct-set branch drops the `ActiveProfileState` it receives. Branch 8 drops the `StaleState`/`DeviceConnected` swap. There is a second problem: on the manager side the public property is a read-only `StateFlow` over a private mutable backing field, so the adapter has no proper way to write at all.

My fix is on the manager. `connectionState` becomes a `MutableStateFlow<ActiveProfileState>` exposed as a `@JvmField`, starting from `IdleState.INSTANCE`. The adapter then types the local as `MutableStateFlow` and calls `setValue`. I also considered keeping `compareAndSet` and passing the value just read as the expected value, at least in branch 8, where the code reads and then writes. The other branches don't depend on the previous value, though, and an unconditional set is what they mean. Branch 8 stays a plain read-then-set too. That is probably fine if these updates all run on the manager's main-dispatcher scope, but I still need to confirm where they are called from.

Some things have to stay exactly as they are. A null message or null state must still throw at `getClass()` before the flow is touched. A null boolean in branch 8 must still throw on unboxing. In branch 8, true only turns `DeviceConnected` into `StaleState`, false only turns `StaleState` back, the device name is carried over both ways, and any other combination leaves the state alone. Making the field mutable and public changes its type for everyone, so other readers that expected the old `ConnectionState` type or the `asStateFlow()` view need a look.

Tests should cover each case. The silent-failure branches should leave a `SilentAttemptFailure` carrying the given message. The direct-set branch should leave exactly the state passed in. In branch 8, true on `DeviceConnected` should give `StaleState` with the same name, false should reverse it, and the non-matching combinations should leave the value unchanged. Null inputs should throw with the flow still idle.